GravitySnapHelper gets snapping wrong when its gravity is TOP or BOTTOM. The snap-distance calculation always measures the target view with the horizontal orientation helper and always writes the result into the horizontal slot of the returned distance pair. A vertical list set to TOP or BOTTOM gravity therefore gets either no vertical correction or a horizontal one, and items never settle against the top or bottom edge. TOP should align the target like START does, BOTTOM like END does, but on the vertical axis with vertical measurements, so vertical carousels and feeds snap cleanly.

Right now the distance method picks a branch only on START. Anything other than CENTER and START, including END, TOP and BOTTOM, falls into the second branch. The comment there says outright that TOP and BOTTOM end up in it with the horizontal helper. Both branches take their helper from getHorizontalHelper and write the distance into out[0]. For a vertical LinearLayoutManager this measures along the wrong axis and pushes the correction into the x component. TOP is also handled like END rather than like START. There are two causes: the axis is fixed at 0, and the helper is chosen without looking at gravity.

I want TOP to share the START branch and BOTTOM to keep using the END-style branch. Both branches should take their helper from a small selector that checks gravity. For TOP or BOTTOM it returns a vertical N_2 built as M_2(layoutManager, 1). It caches that in verticalHelper and rebuilds it when its layout manager field a no longer matches, the same way the horizontal helper is probably cached. For any other gravity it defers to getHorizontalHelper. I also work out an axis index once, 1 for TOP or BOTTOM and 0 otherwise, and write through it. I prefer this to adding separate TOP and BOTTOM branches because the arithmetic is identical per axis. That includes the half-size wrap in the start branch and the e/f threshold in the end branch, so only the helper and the output slot need to change. I still need to check that a verticalHelper field exists on the class with a compatible type, and that M_2's constructor argument 1 means vertical.

Edge cases: CENTER returns before this code and is untouched. START and END keep using the horizontal helper and out[0], so their behaviour should not change. A test should attach a vertical LinearLayoutManager with known child offsets. It should assert that TOP yields out[0] == 0 and out[1] equal to the start-edge distance, including the wrap when d is at least half of g. It should make the same check for BOTTOM against the end threshold. It should also confirm that START results are unchanged on a horizontal manager.